The network action classes, UserAction among them, store parsed responses in a raw JsonResult local before returning it. The compiler and IDE flag each of these as an unchecked conversion or rawtype use. That warning noise hides real problems and throws away the generic type the method already declares. Each method should hand back a properly typed JsonResult with no raw-type warnings and no change in behaviour.

In UserAction, each method builds parameters and posts the request, returning null on an exception. It then parses the response with JSON.parseObject and a TypeReference such as JsonResult<String> or JsonResult<UserDetail>. The result lands in a variable declared only as raw JsonResult and is returned from a method whose return type is generic, probably JsonResult<String> or JsonResult<UserDetail>. Returning the raw local into that return type is where the unchecked warning comes from. The TypeReference already carries the full type, so the raw local adds nothing. Where a method only parses and returns, I'll return the parse call directly. In the two UserDetail methods a Log.d of the raw result string sits between parsing and returning, so there I'll keep the local and declare it as JsonResult<UserDetail> so the logging order stays the same.

The other action classes follow the same pattern, so I'm fixing them together. That covers EcAction, RelationshipAction, RegisterAction, PublishAction, ShowAction and probably more. Some of them declare `JsonResult jsonResult = null` up front and can simply drop it. In getProducesList the local is still used later, so it gets the full List<Glasses> type. Nothing should change at runtime: the same parse call runs and the null-on-exception paths stay the same. A test should confirm that each method still returns a correctly typed JsonResult for a sample response and still returns null when the request throws. A clean build with no rawtype warnings in these classes is the real check.